SameIdeaFragment is out of step with the shared AI view-model and adapter code. It still builds its view model with the home screen's factory, while the AI screens around it have moved to the AI factory. It also wires item clicks through an adapter field that is no longer the one the adapter uses. The fragment should compile against the current APIs, get its inspiration list from the AI-side factory, and still react to taps on grid items.

Right now initView hands the whole fragment to IdeaGridAdapter through onItemClickListener. Further down, the fragment gets InspirationListViewModel from a ViewModelProvider scoped to fragmentActivity, using HomeViewModelFactory. Other AI screens in this area build their view models with AiViewModelFactory, and the adapter's click hook is probably now itemClickListener, taking a callback and not the fragment as a listener object. My fix is to import AiViewModelFactory in place of HomeViewModelFactory and to pass a method reference, this::onItemClick, to itemClickListener. The method reference keeps the fragment's existing onItemClick as the handler, so I don't need a separate listener class or any change to how the fragment is declared.

The provider stays scoped to the activity, so the view model is still shared with any other owner in the same activity that asks for it. inspirationData is still only set on the path after a non-empty list is shown. I should check that onItemClick's signature matches what itemClickListener expects. A test should confirm that tapping a grid item still reaches onItemClick and that inspirationData is set once a non-empty list is shown.